The workshop screens have three paths that no test covers. The first is a booking where a second service package has a mandatory note. The user leaves the note empty and confirms. This should be refused with the required-field message, and the package already chosen should stay the only one in the cart. The second is a check-in model that has no checklist categories. Its recommendations tab should still open and let the customer answer, and a finished check-in should still list its recommendations. The third is an attendance with no providence types. The screen should say so, and its back button should close it.

Today the workshop test class covers booking a service package with a day and time. It also covers check-in answers and the consultant's attendance actions. It only uses the default fake-server tables. In those tables every service has an optional note, every check-in model has checklist categories, and providence types exist. So the branches that handle a mandatory note, a model with no categories, and an empty providence-type list are never run. A regression there would go unnoticed. These tests pin those behaviours down against the current app code, and I don't plan to touch the app itself.

For the mandatory note, I change the fake server's OFI_SERVICO table inside `synchronized (servidor.servidor)`. I set the REV30 row's OBSERVACAO to a map with Caption "Observação" and Obrigatorio true. I do it inside the existing `agendaServicoComPacoteDiaEHorario` test instead of writing a new one. That test already picks REV40 and gets to "Agendar serviço (1)", so it is already in the state I need: one package chosen and another still in the list. Next I tap "REVISÃO 30.000 KM". Then I wait until a new dialog shows, meaning `ShadowDialog.getLatestDialog()` differs from the one saved earlier and is showing. After that I confirm with the note still empty. The test expects `TesteTela.mensagem()` to be "O preenchimento da coluna <Observação> é obrigatório para continuar.". I close the dialog through `painelTop`. Finally I read the cart through `((inicializacao) ctx).getCardapioAgendamento()`. It should still have size 1, and its only entry's `CodAuxiliar` should be "REV40". This catches the edge case where a refused package either gets added anyway or knocks out the first one. To support this I need imports for Dialog, Map and `inicializacao`. The cast assumes the application context is an `inicializacao`. I believe it is, but I should confirm that.

For the check-in model without categories, I remove every OFI_CHECKIN_ITEM row whose CATEGORIA is "C". I open a check-in and wait for "Filtro de ar" to appear in the view pager. Then I tap the `page3` tab and choose the first radio button in that item's `rgValor`. Asserting that the button is checked shows the tab actually brought up the answer page. It also shows the pager did not break when the categories page was empty. Then I open the delivered attendance's check-in, ID_CHECKIN 7000 with chassis 9BWAA05U6CP012345. I wait until the pager text contains "Recomendações\nPalhetas do limpador\n". That string assumes the fake data for check-in 7000 has that recommendation, so I'll check the fixture.

For providence types, I clear ATE_PROVIDENCIA_TIPO. Then I log in as the consultant, open attendance 8002 and trigger "Providência". The test expects the message "Não foi possível carregar os tipos de providência.". The popup's `layPanelTopoBtnVoltar` should close it, checked by waiting until `popup()` returns null. That guards the edge case where the popup stays stuck with nothing to show.

Each test changes shared server tables, so I'm counting on the fixture being rebuilt between tests. I'll confirm that. Otherwise the cleared table or the removed rows would leak into other tests.